The consult-history expert fragment does not build. It imports DividerDecorations from a package where the class is not found, and its batch-select and delete chains call Schedulers.e(), which is not a known RxJava scheduler. It should compile again and keep the same selection and delete behaviour.

Right now MiConsultHistoryExpertFragment pulls DividerDecorations from app.picker.decoration. The sibling ConsultHistoryFreeFragment is also being pointed at app.picker.adapter.DividerDecorations, so I expect that is where the class really lives. I'll point this import there too rather than add a second copy. The two Observable.just(details) chains use subscribeOn(Schedulers.e()). That is an unclear name that is not part of the Schedulers API, so the file fails to compile. The other presenters and fragments are being settled on Schedulers.io() with AndroidSchedulers.mainThread(), so I'll use io() here to match. I won't pick computation() or drop subscribeOn.

Because map sits after observeOn, the id collection and setAllChecked still run on the main thread, where the adapter state and applySelection are touched. Only the just() emission moves to io, so threading stays the same. A test should check two things: that checking all rows and then deleting passes the right ids to onDeleteSelected, and that applySelection is called on the main thread.